In mock-location mode, getLocationByOnce swallows any exception raised while the mocked result is being emitted, including the collector's own errors and coroutine cancellation. It then falls back to a real location request. Downstream failures and cancellations should propagate normally. Only failures in setting up the mock should fall back to the real request.

Today getLocationByOnce wraps the whole mock branch in a try that catches Exception. The comment on the catch says it exists for one case. Reading MockLocation.latitude can throw if the stored mock coordinates don't parse as doubles, and the code should then fall through to the real request. But emit(locationResult!!) sits inside that same try. Anything the downstream collector throws during emit surfaces here too. So does a CancellationException when the collector cancels, for example a take(1) or a scope being torn down. Both get swallowed and followed by a real location request. That breaks cancellation and goes against the flow exception-transparency rule.

I'd rather not restructure the nested inner flow to pull emit out of the try. The smaller fix is a local emitting flag set just before the emit. The catch rethrows when that flag is set or the exception is a CancellationException, so setup errors still fall back as they do now. A test should check three things: a collector that throws gets its own exception back, a cancelled collection starts no real request, and unparseable mock coordinates still reach the real request.